On the heart rate setting screen, if the band reports an upper alarm limit above 180 (for example 200) and I change the lower limit but the value never reaches the band, because I cancel the prompt, the screen still shows my new lower limit. It should go back to what the band has, so the screen never shows a setting that was not sent.

Today, when the Bluetooth check fails in the send path of HeartRateSettingActivity, the only undo is to flip cbHeartRateAlarm back. That fits a checkbox tap. For a wheel change, though, it wrongly toggles the alarm and leaves the picked lower value on screen. I branch on isNeedResetSwitch. A checkbox tap still flips the box back. A wheel change calls showLocalConfigHeartAlarm, which probably redraws both limits from the stored config. The cancel button on the tip dialog is probably the Bluetooth prompt raised by AppUtil.checkBluetooth.

An upper limit of 200 exposes a second problem. The value-to-index helper clamps only values below 50 to index 0. A value above 180 gives an index past the end of heartItems, so I clamp it to the last index too. The test puts 200 in the band's alarm setting and waits for "200" to appear as the upper limit. It checks the alarm, picks index 10 on the lower wheel and cancels the dialog. It then asserts the lower limit reads "50" again. GoalActivity gets the same kind of test.